Several test classes use fully qualified class names inline, such as a cast to android.widget.TextView in the HK trade button test. This clutters the assertions and is inconsistent with the rest of each file. Tidy these up so the tests read cleanly, with no change in behaviour.

In CNHomeFragmentTest, the HK trade button test clicks hkTradeButton and then reads the first child of the started activity's tabFragment.tabRow. It casts that child with the full android.widget.TextView name, even though the file already imports EditText and ListView from the same package. The long name makes an already dense assertion harder to read. Nothing stops a plain import: the file probably has no other TextView type that would clash. So I add the import and shorten the cast. The assertion that the text is "HK" and the tab switching around it stay exactly the same.

The same pattern appears in other test files: inline ViewGroup, ListView, Arrays, TimeUnit, the JSON and IO classes, Formats, and AccountItem. I give them the same treatment so the style is consistent across the suite. No new test is needed. The existing tests just have to compile and pass as before, which shows that each import resolves to the same class the full name did.